Four day-job screens (JigsawExit, Speaking, AttarDefence, Defence) each repeat the same block that starts a speaker's countdown with its first one-second tick. Keeping four copies in step is error-prone. The block should live in one shared place, with countdown behaviour left unchanged.

Today each screen has a LaunchedEffect keyed on the speaker's isOriginSpeak. When the speaker is talking and originTimer is above zero, it records the current value and waits 1000 ms. It decrements originTimer by one only if the value has not changed in the meantime. A second effect keyed on originTimer then drives the later ticks. The four copies differ only in variable names, in whether key1 is named, in braces around the decrement and in using "-= 1" or "--". That is a sign they were pasted and could drift apart.

I will pull the body into one originTimerCountdown(speaker) function and call it from each LaunchedEffect. The call sits inside the effect, so it runs in the effect's coroutine: a change to isOriginSpeak still cancels a pending delay. It probably needs to be a suspend function that takes the speaker model all four screens share. I still need to check that one type fits every screen. The effect keys and the second, timer-keyed effect stay as they are. The JigsawExit comment moves above the effect.

Tests should check four things. No tick happens when the speaker is not talking. No tick happens when originTimer is already zero. Exactly one decrement happens after a second of speaking. No decrement happens if the value changed during the delay.